The ServiceRequest model in the guest requests module gets its JSON field mapping from annotations imported from a `json` package (`Exposed`, `JsonField`). Other response models in the app get theirs from several other annotation sets. The project should use one JSON library for all of these models, Gson, so that ServiceRequest deserializes the same way the rest do. Every server key has to keep mapping to the same field, including the misspelled `requesType`. Otherwise guest service requests would come back with empty fields once parsing runs only through Gson.

Today every field in ServiceRequest is a raw String. Each carries two annotations from the `json` package: `@Exposed` marks it as taking part in serialization, and `@JsonField("key")` names the JSON key it maps to. There is no parsing or validation here, and the class comment leaves null and format handling to callers. So the only behaviour tied to the annotations is which keys land in which fields, and which fields are included at all.

The need is consistency across the codebase. The chat event model uses annotations with unclear names, `a_2` and `c_2`. ReviewRequestItem uses `annotations.JsonField`. ManageRequestItem uses `json.JsonField`. All of these are being moved onto Gson's annotations together. If ServiceRequest keeps the `json` package annotations, Gson will ignore them. It would then fall back to field names and, depending on how the Gson instance is built, might skip the fields entirely. So this class has to move in the same pass.

The mapping is one to one, so I'll do the direct swap: `@Exposed` becomes `com.google.gson.annotations.Expose` and `@JsonField` becomes `SerializedName`, with every key string copied exactly. I'm keeping `@Expose` on every field rather than dropping it, as the ChatEvent model does. That matters if the shared Gson builder calls `excludeFieldsWithoutExposeAnnotation`: a field without `@Expose` would then silently stay null. ReviewRequestItem and ManageRequestItem carry only `SerializedName`, so I probably need to check how each of these models is parsed and whether that builder setting applies to them. I also won't rename any field or fix any key. Doing that would mix a behaviour change into what should be a pure library switch.

The edge cases are in the keys themselves. `requesType` is misspelled on the server, and the comment warns that correcting only the annotation value would stop the field from being filled. So it stays `@SerializedName("requesType")`. `createdDate` breaks the `Time` naming pattern but matches its key, so it stays as it is. `oldRequestId`, `serviceStandardTime` and `serviceStandardTimeUnit` remain plain strings. Gson will store whatever the server sends, which matches the existing comments. The class also implements Serializable. Gson annotations don't affect Java serialization, so that part needs nothing.

Beyond the files already in progress, I need to confirm three things. The project must declare the Gson dependency. No remaining code may still import `json.Exposed` or `json.JsonField` for this class. And if the old `json` package's parser was invoked directly for guest requests, that call site must switch to Gson. Someone should check any ProGuard or R8 rules too. Gson reads fields reflectively, and minified field names would break the mapping unless the `SerializedName` fields are kept.

A test should deserialize a representative guest request payload with the app's configured Gson instance and assert that every field is filled from its exact key. It should especially cover `requesType`, `acceptedUserName`, `checklistUsergroup` with its lowercase "g", and `serviceStandardTimeUnit`. A second case should check that missing keys leave fields null. Serializing an instance back should produce the same key names, so the round trip proves that `@Expose` is honoured if the builder requires it.